In SearchActivity, the loops that read the search-history words and the top and search hot words store the array size in a local called byteLen. These arrays hold words and hot-word entries, not bytes, so the name misleads anyone reading or changing the search-screen code. The local should be named for what it counts, with no change in behaviour.

Three places in SearchActivity read a JSONArray's length into a local named byteLen and loop from zero up to it. The arrays are JsonBody (history words, added to historyWords through optString), topHotWord (built into HotWordModel objects for topHotWords) and searchHotWord (built the same way for searchHotWords). Each length is an element count, not a size in bytes, so byteLen suggests a byte-oriented meaning the code never has. The fix is a rename to wordCount in all three blocks, so the same idea reads the same way everywhere.

I could drop the local and loop on length() directly, but keeping a named count changes less and reads more clearly. The loop bounds stay strictly less-than the count and start at zero, the null and length-greater-than-zero guards on the hot-word arrays stay as they are, and each list is still recreated before it is filled. Each byteLen is local to its own block, so nothing outside these loops refers to it. No test is needed beyond confirming the code compiles and the history and hot-word lists come out the same as before.